There is no test for the forgotten-password flow. The flow is: enter the number, enter the code sent to it, choose a new password, and end up logged in on the dashboard. A regression there would lock customers out and nobody would notice. I want an end-to-end test of that path against the fake backend, like the login test. It should check that the backend stores the new password and that the dashboard opens.

In StartApp, the view helper resolves a name to a resource id and finds the view with findViewById. It throws if the id is 0 or nothing is found. The new-password field in the forgot flow probably has no usable id of its own. It is probably reached only through binding (binding.inputField), so a name lookup can't reach it. What the screen does show is a hint, "Password". So when the id doesn't resolve, I fall back to a recursive search of the decor view. The search picks a TextView that is shown and whose hint matches. The isShown check matters because a hidden field elsewhere in the tree could carry the same hint. I expose this search as withHint so tests can call it directly.

LoginTest has a private waitFor that idles the main looper in 100 ms steps and sleeps between checks, up to 50 rounds. The new test needs the same loop, so I move it into StartApp and have both tests call it. While writing the test, CreatePasswordFragment's msisdn has to come from selectedNumber rather than getMsisdn(). The test should pin that the backend's password equals the one entered and that DashActivity is the next activity started.